The filters screen's list setup uses unclear identifiers, namely the classes j_2 and a_2 and calls like c(...) and a(...), for the divider decoration and the divider drawable. This makes the code hard to read and maintain. It should use the standard, readable AndroidX divider and drawable-lookup APIs, matching the cleanup under way in other screens, with the same divider look as today.

In FiltersFragment.initRecycler, the recycler gets its adapter and then a vertical divider decoration. The decoration is built with j_2 and the drawable R.drawable.filters_divider is fetched with a_2.c, then applied through a(...). The names say nothing about intent, and nearby code already uses the readable LinearLayoutManager. What each obscure call does is inferred from how it is used: a decoration constructed from a context and an orientation, a drawable lookup by context and resource, and a drawable setter. Those match DividerItemDecoration, ContextCompat.getDrawable and setDrawable. Other files in the same effort map a_2.c to ContextCompat.getDrawable the same way, so I stay consistent with them.

Behaviour should not change. One edge case is that ContextCompat.getDrawable can return null. Passing null to setDrawable probably throws, so the resource needs to stay valid. I also swap the two imports. A test should check that the filter list has one decoration carrying the filters_divider drawable.